String resource names across the app carry phase-style prefixes like p12_, p10_, p9_ and p4b_. These prefixes say nothing about the text and make resources harder to find and reuse. The resources should have plain descriptive names, with every caller and test still showing the same text.

In CollateOrderDetailActivity, the deliver-state branch builds tvLeft from getString(R.string.p12_still_need) plus getLeftNum(). The prefix is noise. The same pattern shows up in popups, toolbars, dialogs, permission handling and tests: p4b_send, p4b_back, p9_enter_pay_password and others. I'm dropping the prefix and keeping the rest of each name except p10_text_review, which becomes with_text_review, so p12_still_need becomes still_need. Apart from that one name, I'm not inventing new wording, so the mapping stays mechanical and easy to review.

The resource definitions themselves have to be renamed in the values files, including any translated locales. Every Java and layout reference has to move in the same step, or the build breaks on a missing R field. I still need to check that a bare name like still_need or send doesn't collide with an existing resource. The shop, live, square and start tests have to use the new names. They should pin down that tv_left still reads the "still need" text followed by the count, for example 2 before another member joins and 1 after.